Loading user fonts from downloaded files (the remote font loader) is being dropped from the launcher. The continuations test suite still exercises that loader, so it would break once the feature is gone. The tests should cover only behaviour the launcher still supports.

Right now `ContinuationsTest.userFontLoader` builds a `RemoteFont("work", 4)`. It copies `work_sans.ttf` into `fonts/work-4.ttf` under the app's files directory and wires a `UserFontLoader` with a `ResourceSource` and an inline `IoDispatcher(Runnable::run)`. It then checks three things: the first load suspends, a second load returns the cached result already delivered to `done`, and a missing font ("gone") fails with a `FileNotFoundException`. That test is the only user of the `RemoteFont` import here. With the loader and `RemoteFont` going away, the test has nothing left to check and would stop compiling.

I could retarget the test to some other font path, but probably nothing replaces this loader's suspend-and-cache behaviour. So I'm deleting the test and the `RemoteFont` import rather than keeping a hollow version. The other continuation tests, such as the `ThemeSettings.runOwner` one, stay as they are. I still need to check whether the wildcard `java.io` import and the `Files` import remain in use by the other tests, and whether fixtures like `failed` are still referenced anywhere. The main thing to confirm is that the test class compiles and passes against the remaining continuation owners.